After a run finishes, whether it completes normally or is stopped, the minimum-node-size menu item in the Willow window stays greyed out. Other settings menus come back when the Run button is re-enabled, so the user can't change the minimum node size before the next run without restarting.

Two places in Willow restore the UI when a run ends. One is around line 1227, which probably handles normal completion. The other is around line 1616, which probably handles the stop or cancel path. Both re-enable jCheckBoxMenuItemCompression, jMenuSplittingRule and jMenuMissingRate, and then turn on dForestMenu or the other menu depending on `algorithm`. jMenuItemMinNode is probably disabled when a run starts, but neither path turns it back on. It should be enabled next to jMenuMissingRate in both places, with no condition on algorithm, since min node size applies to every algorithm. I should also check where it gets disabled, so the two sides match.

Tests should cover both paths. After the pruned-tree window appears, wait until jButtonRun is enabled again and assert that jMenuItemMinNode is enabled. In the stop scenario, assert the same next to the existing checks on jButtonRun, jButtonStop and openMenuItem.